Several Robolectric tests each carry their own way of waiting for the main looper to settle. The settings view-model test polls with a hand-written timeout and sleep loop, and the Ludo nav-host test idles for a fixed span. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

Right now SettingsViewModelTest.awaitChange loops while the StateFlow still equals the old value. On each pass it idles the main looper through shadowOf, checks that ten seconds have not passed (failing with "state stays $from"), and sleeps 5 ms. LudoNavHostTest has its own private idle() that calls idleFor with 100 ms. The same looper and timing logic lives in more than one place, so the two tests can drift apart.

I'll replace the loop with a call to the shared await helper in app.ui, passing a description of what is expected and the condition state.value != from. That drops the Looper and shadowOf imports. In the nav-host test I'll call app.ui.Ui.idle() in place of the local helper. I still need to check that the shared await pumps the main looper and has a timeout, because the view model's updates probably depend on both. Its failure message changes to describe the expected state instead of the stuck one. The tests' assertions stay as they are and should keep passing. They check that each row saves its value and that a new store on the same file reads it back.